The pointer gesture handler still uses opaque names for the coroutine pieces it works with: the continuation parameter type, the suspension marker and the unit result. The related coroutine-facing classes are already moving to the real kotlin types. This handler should use them as well, so that its signature lines up with PointerInputEventHandler and a reader can follow the suspend/return contract without decoding names.

Right now PointerGestureHandler.invoke takes a kb2 continuation. It compares the result of MiscUtils.runInTransaction against ed2.COROUTINE_SUSPENDED and substitutes vfa.a for any completed result. From how they are used, those three names are the continuation type, the coroutine suspension singleton and the unit value. I'm switching them to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. That matches what NoteRepository, SuspendableDispatcher and PointerGestureHandler4 are getting. I'm not wrapping things in a helper or introducing my own aliases. The sibling handlers all spell the standard types out directly, and the point is to make the same convention visible everywhere.

The behaviour has to stay identical. The suspension marker goes back by identity so the coroutine can resume, and anything else becomes unit. The redundant if block followed by the ternary does the same thing in both steps, and I'm leaving that shape alone rather than tidying it here. The comment still says vfa.a and probably should say unit too. I still need to check that PointerInputEventHandler's invoke signature accepts Continuation here and that runInTransaction takes it, because other callers may still pass the old type. A test should pin down two things: a suspending transaction returns the exact COROUTINE_SUSPENDED object, and a completed one returns Unit.INSTANCE.